ValueWriter2 still implements the old Binder2 interface, holds a Payload2 and writes to a Writer2.Builder. The rest of the code now applies values to a ConfigContainer builder through FieldApplier. It should fit that model, placing its held field on the container builder the same way the other appliers do, so every applier can be used interchangeably.

Right now ValueWriter2 implements Binder2, keeps a Payload2, and in writeTo calls setPayload on a Writer2.Builder. The neighbouring setters, such as BooleanIntSetter and FlagsFieldApplier, now implement FieldApplier with an apply method that takes a ConfigContainer.ConfigContainerBuilder. This class is the odd one out, so it can't be handed to whatever applies a list of FieldAppliers. I'll switch it to FieldApplier, change the held type and constructor to Field2, and rename the method to apply, which calls setField on the container builder.

I could keep a Binder2 adapter alongside, but the other classes simply moved over, so I'll do the same. Callers that construct ValueWriter2 with a Payload2, or that call writeTo, probably need updating; that still needs a look. A test should check that apply sets exactly the held Field2 on the container builder.